The activities, fragments and adapters are full of casts that are no longer needed. Many findViewById results are cast to the exact type the variable already declares, or cast just to call a View method such as setOnTouchListener. Some stored theme-color reads from Paper are cast to int even though the generic read can infer the type. These casts add noise and lint warnings. They should go wherever the compiler can infer the type, and behavior must stay the same.

In this activity the stored theme color under key "0" is read with Paper.book().read("0") in two places. Once the color is applied to the tab layout's mutated GradientDrawable, and once it is passed to showBackgroundPicker from the changeTheme menu item. Both reads carry an explicit (int) cast. Since read is generic, assigning straight to an int local lets the compiler infer the type and unbox the value, so the cast is redundant. The untouchTrans view is cast to RelativeLayout only so setOnTouchListener can be called. That method is declared on View, so the plain findViewById result is enough. Dropping that cast also means this file may no longer need the RelativeLayout import, which I still need to check. Other classes in the project have the same pattern.

Behavior should not change. The null guard before each read stays, so a missing key still never reaches unboxing. If the stored value is somehow not an Integer, it still fails at runtime, just as the explicit cast did. No tests are needed beyond the project compiling and the theme color and ad-overlay touch blocking behaving as before. A quick manual check that the tab color applies and the overlay still swallows and then releases touches would be enough.